The adapter's response-key list is built through `I70.e("products")`, a helper whose name is unclear and says nothing about what it returns. Across the adapters, similar lists are built by a mix of differently named helpers. The list should be built through one clear, standard call, so readers can see at once that it is a fixed list of field names.

Today `ProductsAdapter.RESPONSE_KEYS` is filled by `I70.e("products")`. Judging by how the field is used as the adapter's response-key list, that call probably just wraps a single string in a read-only list. Sibling adapters do the same job through `SingletonLists`, `SingleItemLists`, `CollectionsJvmKt`, `Lists` and `J70.r`. Readers have to chase each helper to confirm what it does, and the unclear names hide the intent. I will switch to Kotlin's `CollectionsKt.listOf`, which is already on the classpath since the file uses `kotlin.jvm.internal.Intrinsics`. That call states the intent plainly, and using it everywhere gives one convention instead of several.

The change here is only the import plus the initializer. The key and its single-entry position stay the same, so field selection in `fromJson` is unaffected. The same rewrite goes into the other adapters, and the multi-key arrays keep their order, since indexes depend on it. Once no callers remain, `I70` can probably go, though that needs a check. A test should pin `RESPONSE_KEYS` equal to a list holding only "products".